The cart screen still sends its cart listing and item-deletion requests over plain http, while the rest of the app's API calls are being moved to https. Both cart requests should use https so all API traffic goes over one consistent scheme.

In CartActivity, two calls build their endpoint from a hard-coded "http://" literal: the cart index fetch, posted with W_RequestParams.myCart and the user id, and the delete, posted with W_RequestParams.getDelCart. Other screens, such as CartFragment, TripActivity and MyWalletActivity, carry the same pattern, so this is part of a project-wide switch. Recent Android versions probably refuse cleartext traffic by default, which is another reason to change the scheme everywhere at once.

A shared base-URL constant would be tidier, but each call site inlines its own literal. Introducing one now would touch far more code, so I only change the scheme. The path, including the odd double slash before "api", the request parameters and the boolean flag all stay exactly as they are. Other call sites still need a check for leftover http literals. A test should confirm that both cart requests target https, with the paths and params unchanged.